The search result model returns matched users, but each user entry carries nothing: no profile and no follow state. As a result, the search screen cannot show who matched or whether the viewer follows them. Each user result should expose its user profile and follow flag, and the follow flag should be updatable.

In Searcher today, UsersBean is an empty Serializable class. When JSON is mapped into it, every field of a user hit is dropped. Callers of getUsers() get a list of objects with no data. There is also an empty ArticleBean nested in Searcher that nothing in this class uses, because articles is typed as NotifyLexiRecommendEntity.DetailsBean.ArticleBean. I remove that dead class rather than fill it in, but I still need to check that no other code refers to Searcher.ArticleBean.

I give UsersBean a UserBaseBean user and a String is_gz. These match the user and is_gz pair used by DirectFourKimListEntity.DetailsBean, one of the other entities I'm filling in, so the code reading them can stay the same. user gets a getter. is_gz gets both a getter and a setter, so a follow toggle can update the list item in place. I also write Searcher.UsersBean fully qualified in the field and getter, so it cannot be confused with the other nested UsersBean classes in the codebase. A test should parse a sample search response and check that users[i].user and is_gz are filled in.